Each time connection data is emitted, the search view adds another phone-book observer tied to the fragment's lifecycle, and the earlier ones are never dropped. These stale observers pile up and keep reacting to phone-book updates with outdated connection lists. Only the observer for the latest emission should stay active.

Right now, every onChanged call with non-null data in InitialiseSearchViewObserver builds a fresh PhoneBookInformationObserver. It captures that emission's oldList and the response, and registers it on connectionsActivityViewModel.newgetPhoneBookInformation with the fragment (referral) as owner. Since the fragment's lifecycle outlives many emissions, each registration stays until the fragment is destroyed. After several connection updates, one phone-book change fires every accumulated observer, each working from a different snapshot of the list. That is wasted work at minimum, and probably duplicated or conflicting downstream updates.

I'll keep a nullable reference to the current phone-book observer as a field on this class. Before registering a new one I remove the previous instance, then store and observe the replacement. I prefer this to observeForever or a different lifecycle owner because it keeps the fragment-scoped cleanup and leaves the rest of the flow unchanged. On the first emission nothing exists to remove, hence the null check. A null emission skips the block and leaves the current observer in place. A test should push several connection emissions, then one phone-book update, and assert that only the newest observer reacts.